A competitor who has answered every question of an exam has no way to reach that exam's result. The result screen exists, but nothing in the app navigates to it. A finished exam's page should offer a way to open its result, so competitors can see how they did.

Today route 21 in NavGraphScreen reads EXAM_ID from the previous back stack entry and shows ExamComposables.ExamScreen. That screen offers only a start action, which goes through NavGraphInitializer, and a back action. The "exam-result-screen" route is registered and reads EXAM_ID from the previous entry, but nothing leads there. The test had to push the ID and navigate to it by hand.

I'll give ExamScreen an onResultClick callback taking the exam id, defaulted to a no-op so other callers still compile. The screen shows a result button only when the exam has sections and answersCount equals their count, so an empty exam never qualifies. Here I'll set EXAM_ID on the current entry before navigating, the same pattern the home screen uses. The result screen will then find it as the previous entry. The test should open the exam from home, wait for "5/5", click "Respostas", and assert that the destination is "exam-result-screen" and the percentages render.